The league fixtures postponed section still takes raw `EventContract` items. The rest of the event list works with the `EventListModel` type from the `app.eventlist6` package. The postponed section should accept those same list models, so fixtures can be passed in without a separate conversion.

`LeagueFixturesEvent` is a `Mapper` from `PostponedModel` to `List<Any>`. `PostponedModel` holds `events` as `List<EventContract>`, along with `isExpanded` and `hideScheduledHeader`. The problem is that callers building the fixtures list probably already have `EventListModel` instances, and this type forces them back into the contract type. I want to change only the element type of `events` to `EventListModel` and import it from `app.eventlist6`. The two flags and the mapper's output type stay the same. A wrapper or adapter inside the model would keep the mismatch alive, so I'm not doing that.

Other code has to follow. Every implementation of `LeagueFixturesEvent` reads fields off each event, and those reads need to move to whatever `EventListModel` exposes, so I'll check each one. Each place that constructs `PostponedModel` needs the new list type. A test should map a `PostponedModel` built from `EventListModel` items, both expanded and collapsed and with `hideScheduledHeader` set. It should confirm the output rows still appear in order and that the scheduled header is left out when the flag is set. An empty events list is worth a case too.